In the coach list adapters, each row's binding method takes its Coach under the parameter name `driving`. The name reads as if it were a driving school. Readers of `init` have to check the type to know what they hold. The parameter should carry the name of what it is across every coach adapter, with no change to what any row displays or does.

In this adapter's row holder, `init(final Coach driving)` fills the name, school name, train space and score text views. It always sets the VIP drawable and loads the image with the `student_small_header` placeholder. It also copies `attentionId` and `teacherId` into the holder and rebuilds the cancel listener, which calls `cancelAttention` with the captured parameter. The parameter is probably named `driving` because these adapters grew out of the driving-school ones, and it misleads anyone reading the coach adapters. I am renaming it to `coach` everywhere in the method, including inside the anonymous listener. The parameter stays `final`, so the capture still compiles.

I am doing the same rename in the other coach adapters: the find-coach list, choose-coach, my-coach and driving-school-detail coach rows. That keeps the convention uniform. The view field names like `tv_driving_school_details_coach_name` stay as they are, because renaming them would spread far beyond this fix. There is no behaviour change, so nothing new needs a test. The check is that the project compiles and rows bind identically, especially that the cancel button still cancels that row's attention.